The read-only profile fragment in the registration package still imports the old support-library Fragment, the app-local MainActivity, Helper and the old UserManager location. After the move to AndroidX and the shared lanrodor commons and activities packages, it no longer compiles. It has to build against those new locations again.

This fragment extends the support-library Fragment and pulls MainActivity, Helper and UserManager from locations that no longer hold them. MainActivity now lives under com.lanrodor.activities. Helper now lives in com.lanrodor.commons.util, and UserManager in com.lanrodor.commons.sharedpreferences. The other registration fragments, EditUser and the pre-login register screen, are being moved the same way, so this one just needs its imports brought in line. I switch the Fragment base to androidx.fragment.app.Fragment and point the three classes at their new packages. The class body, which fills the read-only profile once from the UserManager singleton, stays as it is.

I am keeping the fix to imports, with no wrapper or alias classes. Unlike EditUser and MessageWindow, this file declares no AbstractUIResponseHandler subclass in the part I'm editing, so no AppCompatActivity cast is needed here. It still imports android.app.Activity, though. I should check whether any code that hands an Activity to the moved classes now expects AppCompatActivity. It is probably enough to confirm the module compiles and that the profile screen still shows the stored user's data.